The party square fragment no longer builds because it is written against types and helpers the project does not provide in that form. It implements a bare `EventListener` and overrides an `onBackgroundCheck` that the listener does not declare. It also takes an `EventMessage`, calls `TextAppearanceHelper`, and uses an unqualified `Builder` for analytics. The fragment should compile against the event dispatcher, text-appearance and analytics APIs as they exist now. Its behaviour must stay the same: event -634 acts as an add-button tap, tabs switch style on selection, and room clicks post the 6601 room event with its analytics report.

The fragment listens for dispatcher events so that event code -634 can trigger the same path as tapping the add button. It also restyles tab text on select and unselect, and starts every tab in the unselected style. On a click on a selected room with a positive `roomId`, it posts a 6601 event carrying `extra_kroom_id` and reports an "app_room_entrance" analytics event. All of that logic is fine. What breaks is the names it is written against. The listener contract lives on `EventDispatcher2` as a nested `EventListener`, and its event type is the nested `EventDispatcher2.Event`. The Java room-history activity already builds `EventDispatcher2.Event(6601)` that way, so the event type here should match. `TextAppearanceHelper` and the bare `Builder` do not resolve as written.

For the listener, I implement `EventDispatcher2.EventListener` and change `onEvent` to take `EventDispatcher2.Event`, reading `event.code` as before. `onBackgroundCheck` carries the `override` modifier, which only compiles if the listener declares that method, and it probably does not. Dropping the modifier keeps the method as a plain member rather than deleting it. I still need to check whether anything calls it by that name before deciding it can go entirely. The 6601 post switches to `EventDispatcher2.Event(6601)` with the same bundle and the same `post3` call.

For the text styling, I use `TextViewCompat.setTextAppearance` from androidx core. The sibling `TabSelectionListener` and `TabConfigurator` are moving to it too, along with the new gradient text extension. Using one helper across all three keeps the selected and unselected styles applied the same way wherever a tab is built. Writing a local wrapper would just recreate the missing helper.

For analytics, the builder is nested in `EventTracker`, so I qualify it as `EventTracker.Builder`. The Java activity refers to `EventTracker.EventTrackerBuilder` and now sends directly instead of going through `CommonUtils.reportEvent`. I need to confirm that `EventTracker.Builder` is a real nested name. I also need to confirm it is what `Analytics.sendEventFromBuilder` accepts, rather than assuming the two spellings are interchangeable. The "room_type" key and empty value stay as they are.

Once this builds, the behaviour worth pinning down is unchanged. Posting an event with code -634 should produce the add-button click path, while other codes should not. Selecting a tab should apply the selected appearance, and unselecting should restore the normal one. Freshly built tabs should start unselected. A click on a selected room with `roomId` greater than 0 should post an event with code 6601 whose data holds `extra_kroom_id`. A click with `roomId` of 0 or less, or on an unselected view, should post nothing.